The viewer's font size dialog, opened from the menu, has no test coverage on a phone-sized screen. Nothing currently checks that the dialog shows the current size above an input box, with the percent sign beside the box, or that typing a new size and pressing OK changes the viewer's font size. We want a test that covers this on a portrait phone layout and also captures a screenshot of the dialog. That way layout regressions or a broken OK action get caught before users run into them.

PageViewActivityTest already opens the viewer with a helper and checks things like the seek bar max once the layout is analysed. Tapping the middle of the book page probably brings up the menu overlay, and its font size entry, R.id.font_size_text, opens an AlertDialog. That dialog contains R.id.fontpercentaget_title, R.id.fontpercentage_input and R.id.fontpercentage. The title id's spelling is unusual, but I reference it exactly as it is. None of this is tested yet, and the layout is only meaningful at real phone dimensions.

I run the test under the w360dp-h740dp-port-mdpi qualifier with native graphics mode, so views get real measured positions and a snapshot can be rendered. Once the click happens I idle the main looper and fetch the dialog through ShadowDialog.getLatestDialog(). I pass its decor view to the existing snap helper in ShelfChoiceScreensTest under the name "activity_fontsize". I check each view with the existing shown helper, which presumably asserts visibility. For geometry I use getLocationOnScreen, not relative bounds, because the three views may sit in different parents. The title's bottom must be at or above the box's top, and the percent sign's left edge must be at or right of the box's right edge. Using inclusive comparisons lets views touch without failing.

For behaviour, I set "120" in the box, click BUTTON_POSITIVE and idle the looper again. Then I assert that the ApplicationStatus viewer settings report a font size of 120. This confirms the typed text is parsed and stored, not just that the dialog closes. No production code changes here.